When the OSS client has not been configured yet, the upload functions in OssService never return. The suspending call just waits forever, and the caller only gets out if it cancels the coroutine. A screen that starts an image, file or video upload before OSS is set up is therefore left hanging, with no result and no error. What I want: every upload call should finish promptly with null when there is no OSS client, so callers can handle "nothing uploaded" through the nullable return they already check. Behaviour when a client is configured should stay the same.

Right now `oss` is a nullable field, and it stays null until create() runs. Each upload function (uploadImage and its siblings, uploadOaFile, and the video upload) builds its PutObjectRequest inside suspendCancellableCoroutine and then calls `oss?.asyncPutObject(...)`. If `oss` is null, the safe call makes `task` null and no SDK callback is ever registered. Nothing calls resume on the continuation, so the coroutine stays suspended until someone cancels it, and then `task?.cancel()` does nothing. The field's own KDoc describes this: a null task and a coroutine that never resumes except through cancellation.

The cause is that the safe call quietly skips all the work that would eventually resume the continuation. The functions already return `String?`, so null is a natural answer for "not uploaded". I plan to read `oss` into a local `client` at the top of each coroutine block. If it is null, I resume with null and return from the lambda right away, using the labeled `return@suspendCancellableCoroutine continuation.resume(null)`. resume returns Unit, which matches the lambda's type, so the early exit and the resume fit in one line. From there `client` is non-null, so `task` becomes non-null and the cancellation handler can call `task.cancel()` directly.

I thought about throwing, for example an IllegalStateException, and I thought about resumeWithException. Either would break callers that only expect null on failure, and I'd have to review every call site. Another option is to keep the safe calls and add an else branch after asyncPutObject. That spreads the null handling across two places, and `task` stays nullable for no reason. Checking once up front keeps the rest of each body the same as it is today. Capturing `client` in a local also means the function reads the mutable field only once, so a create() call arriving part-way through can't change which client a given upload uses.

Some edge cases. The check runs before ObjectMetadata and the request are built, so an unconfigured call does no extra work and never installs a progress callback. No cancellation handler is registered in that path either, which is fine because nothing is running. If the coroutine is already cancelled when we resume with null, suspendCancellableCoroutine handles that on its own. The behaviour I'm leaving alone: the progress percentage divides by `totalSize`, and the existing comment notes this would throw if `totalSize` were 0. That issue isn't part of this task.

While I'm in uploadImage I'll also change `put.crc64 = ...` to `put.setCRC64(...)`. The property-style assignment probably doesn't match the Java setter's name casing, so it's likely to fail once the surrounding code compiles against a non-null client. I'll keep the comment explaining that only this upload enables the CRC64 check. The KDoc on `oss` has to be updated to say that uploads answer null until create() runs. Other callers may need a look to confirm they treat null as "not uploaded" and don't assume it can't happen.

For tests, with `oss` left null, each of the four upload functions should return null right away when called inside runBlocking or a test dispatcher with a timeout, and processCallback should never be called. With a client present, the existing success and failure paths should be unchanged, and cancelling the coroutine should still cancel the SDK task.